The reader's style panel only handles brightness: the slider and the "follow system" box. Readers cannot change font size, line spacing or bold text from it. They cannot pick one of the four day themes, or switch volume-key page turning, the navigation bar or notch-screen support. Even ticking "follow system" does not give the window back to system brightness. The panel should open showing the current value of each of these settings. Each control should take effect at once and be kept, and the open page should reflow or recolour in place so the reader keeps their position.

Today the panel inflates menu_setting and wires only two controls. The lightLevel seek bar runs through a ProgressSeekBarListener. The follow-system checkbox is set from ReaderSettings.isFollowSystem() and gets no click listener here. The class also fills backgroundDataList with seven backgrounds (index 6 is night) and keeps the BookContentActivity and a Recreatable from setCallback. It can push a level through AppUtils.setScreenBrightness with the "setting" tag, but it has no way back to system brightness. The rest of the layout has no behaviour from this class. Before relying on the ids fontSize, lineSpace, fontBold, tv_volume_turn, hide_nav, liuhai_full, setting_theme and the plus/minus buttons, I need to check that menu_setting actually has them.

I want one dispatcher, not a lambda per control. ReaderSettingClickListener already sits beside ProgressSeekBarListener in app.reader.ui and takes the panel plus an action number. Each control gets a fixed number: 0 and 4 for font size down and up, 1 for follow-system, 2 and 3 for line spacing, 5 bold, 6 volume key, 7 navigation bar, 8 notch, and 9 plus the child index for each theme under setting_theme. I still have to check that the listener handles exactly these numbers, and that setting_theme has only the four theme children, so the numbers stop at 12. The listener reaches into the panel by field name. That is why I expose the views as @JvmField, under the names it probably expects: autoBrightnessBox, brightnessSeekBar, fontSizeText, lineSpacingText, boldBox, volumeKeyBox, navBarBox, notchBox. I also add settings as an alias of readerSettings, and host and context for the activity. Aliases are cheaper than renaming fields other code may already touch.

The host and context fields stay null until setCallback runs, so the listener must handle a click that comes before the panel is attached. The field named context is awkward. Inside init, the plain name still means the constructor parameter, which is what getBackgroundData needs. Afterwards it means the nullable Activity, not the view's own context, so any later use of context in this class needs care.

The initial state comes from where each setting lives. Font size, line spacing, bold and volume key come from ReaderSettings. The navigation bar and notch come from PrefsHelper under IS_SHOW_NAVI (default true) and IS_SUPPORT_LIUHAI (default false). Line spacing is shown with "%.1f" in the default locale, so some locales will show a comma. That is fine for display, as long as nothing parses the text back. Two helpers belong in the panel itself. setBright hands brightness back to the system by passing -100 with the "system" tag to AppUtils.setScreenBrightness. selectTheme stores readTextDrawableIndex and calls CommonHelpers.setTvIndex. It also sets readerSettings.themeIndex, calls updateTextStyle, and passes the matching background to the activity. For indexes 0 to 3, getOrNull always finds an entry, but I should check that applyBackground copes with a null if it ever gets one.

The activity needs two entry points. applyTextStyle asks pageLoader to recalcLayout, so a font or spacing change reflows the page at the same place. applyTheme repaints pageRoot from readerSettings.backgroundColor, updates the day/night button, restyles the setting panel, and then reflows. The listener decides which of these to call after each action.

A test should open the panel with known values in settings and prefs, and check every control's starting state. It should then click each control and check that the right action runs: that is, the font size and spacing text change, the bold and volume flags flip, and the two pref keys toggle. For each theme it should check that the pref, themeIndex and background all match the index. Finally, it should check that setBright sends -100 and does nothing before setCallback.